Null-safe equality for navigation argument classes like ActionVelraTorToInfoArgs goes through helpers named BindingAdapters, which live in several unrelated packages and even use different method names. Equality checks should use one shared, standard null-safe helper, so that comparisons behave consistently and readers know what they mean.

Right now ActionVelraTorToInfoArgs.equals compares imageUrl and productName with util.BindingAdapters.areEqual, and it compares id with !=. Its sibling classes reach for helpers of the same class name in util, binding, checks and common, under the names areEqual, objectsEqual or equal. From the call sites I can't tell whether those helpers all behave alike, and a name like BindingAdapters says nothing about equality. The Kotlin runtime already ships Intrinsics.areEqual, which is a null-safe Objects.equals-style comparison, so I'll switch to it here and in the other args and directions classes. I'd rather do that than route everything through one of the existing BindingAdapters copies.

For this file I swap the import and the two calls. The id comparison stays as it is. A test should show that two instances with the same strings and id are equal, that a null on both sides counts as equal, and that a null against a non-null value is not. I still need to check whether util.BindingAdapters has callers left anywhere else before anyone thinks about removing it.